The hole details player performance row no longer builds against the shared UI components. Several of them have settled on one consistent set of names: the group avatar sizes are now read straight from the theme dimensions, the text shimmer shape is named as a constant, the avatar takes an explicit avatar size, and the match play score block takes the player's seed. This row still uses the older names and parameter labels, so it fails to compile. It needs to use the current API, with the same layout, sizing and loading shimmer as before.

Right now HoleDetailsPlayerPerformanceItem uses the old shared API. It calls getGroupAvatarSize and getGroupAvatarFlagSize with ValraDorTheme.dimensions and passes the results to PlayerAvatar as size and flagSize. It uses a lowercase textShimmerShape in its loadable modifier and calls ScoreInfoMatchplay with seedNumber. The shared pieces now probably expose groupAvatarSize and groupAvatarFlagSize as extension properties on the dimensions, a TextShimmerShape constant, an avatarSize parameter on PlayerAvatar and a seed parameter on ScoreInfoMatchplay. The other call sites I am updating show the same drift. One passed placeLabel where this one passes seedNumber, and the loadable padding went in as shimmerModifier in one place and loadingModifier in another. So this is a rename sweep over call sites, not a change in behaviour.

I could add deprecated wrapper functions with the old names so old callers keep compiling. But that would keep the inconsistent labels alive, and they are the reason call sites drifted. Updating each caller is cleaner. In this file I swap the three imports, read the sizes as properties of ValraDorTheme.dimensions, pass them as avatarSize and flagSize, use TextShimmerShape, and label the seed argument seed. The loadable call here already uses the modifier label for its bottom padding, so it stays as it is. The width still comes from the sansMedium headline font size and the padding is still paddingMedium.

The values passed do not change, only the names, so the avatar and flag dimensions, the shimmer shape and the seed shown should look the same. The main check is that the module compiles with no leftover references to the old names. I still need to look at the other callers of PlayerAvatar, ScoreInfoMatchplay and loadable across the project. If there are screenshot tests for this row, they should match the existing ones in both the loading and the loaded state, and in both match play and stroke play.